Presenters across the app still cast the result of JsonUtils2.fromJson2 to the bean class they just passed in, and some cast getV() to the presenter's own view type. Those casts are redundant now that the calls are typed. They clutter every call site and hide real type mistakes. Remove them and keep the parsing and view behaviour unchanged.

In MerchantRankPresenter, both response handlers parse the data with JsonUtils2.fromJson2(JsonUtils2.toJsonNonNull(response.getData()), MerchantAddSortBean.class). They then cast the result to MerchantAddSortBean before passing it to showList and calling nextPage on FraMerchantOrderSort. fromJson2 probably returns the type of the class argument, so the cast adds nothing, and I should confirm its signature. I am only dropping the cast in both places. The try/catch, the disDialog call and the view calls stay as they are. If fromJson2 fails or the data does not fit the bean, the existing catch still handles it.

The same cleanup applies to the other presenters: TeamPresenter, AwardListPresenter, MerchantDetailPresenter and MerchantInfoPresenter. ComboRecordPresenter and AgentRateSetPresenter extend XPresent with a concrete view type, so their getV() casts can go as well. In this file, getView() still needs its cast to FraMerchantOrderSort, because the presenter extends BasePresenter with no type parameter, so I leave those casts alone. The change does not alter behaviour, so existing tests are enough: compiling all the presenters, and ideally a parse of a sample response, should give the same bean as before.